The VIP level fragment still calls the adapter and the XPopup builder through short, unclear method names such as p1, Y and N. It also imports ImageLoader and the contract from their old packages. The related popups across the app are moving to the readable library API and the reorganised app packages, and this fragment no longer fits with them. It should compile against the current packages and implement the current VIP contract view. Its behaviour must stay the same: filling the privilege grid, the privilege detail popup, and the purchase confirmation.

Right now MyVipItemFragment imports image.ImageLoader and contract.MyVipItemContract, and it implements MyVipItemContract.View. In showVipInfo it fills the privilege grid with adapter.p1(result.getPrivilege()). When a privilege is tapped, it builds an XPopup with .Y(true), then asCustom(new VipLevelPopup(...)), then .N(). When vip_keep is 0, the purchase path builds a confirm popup the same way, with .Y(true) and .N(), and its confirm callback shows loading and calls presenter.buyVip(vipLevelId). These names say nothing about what they do. Other files in the same move make the same renames: RoomToolsBottomPopup and LiveSendTreasurePopup turn p1 into setNewInstance, Y(true) into isDestroyOnDismiss(true), and the trailing N() into show(). I follow that mapping here so the fragment matches them.

The imports move to app.image.ImageLoader and app.contract.VipContract. The fragment then implements VipContract.VipView instead of the old item contract. VipPresenter stays the type argument of BaseMvpFragment. I still need to check that VipContract.VipView declares showVipInfo and whatever buy callbacks this fragment overrides, and that VipPresenter now targets that view type. If either does not line up, the compile fails here. I also need to confirm that nothing else in the project still imports the old contract.MyVipItemContract or image.ImageLoader.

I am deliberately not changing any behaviour. The privilege click still reads adapter.getData().get(position) directly. The confirm popup still destroys itself on dismiss. The vip_keep else branch still builds the bundle with the explain title. The comments about empty badges and the case-sensitive ".MP4" suffix test still describe the code as it stands, so I leave that logic alone.

Tests should check three things. showVipInfo replaces the adapter data with the privilege list. Tapping a privilege shows a VipLevelPopup for the entry at that position. With vip_keep set to 0, the buy action shows a confirm dialog, and confirming it calls buyVip with the current level id.